In the HtmlPageKit class, the private field that holds the kit's page view factory has a vague name with a trailing number. That makes it unclear what it holds or why it differs from the inherited factory. Give the field a descriptive name so the code reads clearly. Behaviour must not change.

HtmlPageKit keeps its own ViewFactory in a private field called viewFactory2. The constructor always fills it with a PageViewFactory built from the source and margin flag. getViewFactory returns it, and release casts it back to PageViewFactory to call releaseView when it is non-null. The "2" suffix says nothing about what the field holds. It hints at some other factory, which probably means the parent kit's, but it does not say so. I'll rename it to pageViewFactory, which matches the type the constructor assigns and the javadoc note on release.

I'm keeping the field typed as ViewFactory rather than narrowing it to PageViewFactory, even though that would remove the cast in release. This change is meant only to clarify the name. The field is private, so the only uses to update are the declaration, the constructor assignment, getViewFactory and release, and no callers outside the class are affected. No behaviour changes, so no new test is needed. Existing tests that cover getViewFactory and release should still pass as they are.